CommunicationManager still exposes its own reactive stream, disposable and scheduler types: Disposable2, SelectionCallback, Flow and Schedulers.c. The rest of the conference code, including ConferenceEventClient and the room web-socket client, is moving onto standard RxJava 2, so callers of this class would have to convert between two parallel stream systems. The class should accept and return the standard RxJava Observable, Flowable and Disposable, and run its background work on the usual io scheduler. Behaviour must not change: the close timeout, ack filtering, plugin filtering, retry count and subscription disposal should all work as they do today.

Today the class stores its live subscription in a field of type Disposable2, and joinChannel returns one of those as well. listenForPlugin and listenForPluginById return Flow<Pair2<String, String>>. Message delivery and plugin streams are subscribed on Schedulers.c, and the docs name that scheduler. The close path builds its signal with SelectionCallback.race over the mapped state history and a SelectionCallback.timer of 10 seconds. Whichever source emits first wins and the other is dropped, then the result is wrapped and given a CloseErrorHandler. I don't know what Schedulers.c is beyond what the docs say about it, so I rely only on its role as the background scheduler here.

I need this change because ConferenceEventClient is changing its signatures. subscribeEvents and subscribeWithRetry will return io.reactivex.disposables.Disposable, and getServerEvents, sendEvent and withTransactionFilter will use io.reactivex.Observable. SingleToFlowable will become a real Flowable over an Observable. With those in place, joinChannel gets a Disposable from the client and must store it in subscription. Leaving the field as Disposable2 would force a wrapper at every boundary. I'd rather switch the types straight through than add adapters, because adapters would keep two stream systems alive in this class for no benefit.

Each old construct maps to a standard one. race becomes Observable.ambArray, which keeps only the first source to signal, so the existing comment still holds. The timer becomes Observable.timer(10L, TimeUnit.SECONDS), and the field and joinChannel use io.reactivex Disposable. Flow becomes Flowable, and Schedulers.c becomes Schedulers.io(), with the javadoc updated to match. I keep retry(3) on the plugin stream, the ErrorHandlers.IGNORE error path on messages, and the null check and dispose of the previous subscription in joinChannel exactly as they are. listenForPluginById still passes String.valueOf(id), so 42 still becomes "42".

There are some edge cases. With amb, if the state history emits an error before the timer fires, that error wins the race. That matches what race does now, and CloseErrorHandler still receives it. If neither source emits within ten seconds, the timer emits and the close goes ahead. In listenForPlugin, FilteredObservable must end up as a Flowable for the return type to compile. Likewise MappedObservable and WrappedObservable must accept and produce the RxJava Observable. These helper classes probably change alongside this one, but I still need to check each of them. The scheduler change also means work now runs on RxJava's io pool. Anything that relied on threads specific to Schedulers.c needs checking.

Outside this class, every caller of listenForPlugin, listenForPluginById and joinChannel must accept Flowable and Disposable. Anything that stores the subscription field or calls dispose on it also needs a look. The project must depend on RxJava 2 and, for the shared helpers, RxAndroid. I also need to check whether DataCallback or ChatEventCallback.subscribe have signatures that still expect the old disposable type.

Tests should pin down behaviour rather than types. With a test scheduler, the close signal should fire from the timer after ten seconds when no state arrives, and from the state history when a state comes first. A plugin stream that fails three times and then succeeds should still deliver, and a fourth failure should surface. Message errors should be swallowed. A second joinChannel should dispose the first subscription. listenForPluginById should filter on the decimal form of the id. Calling joinChannel with channelInterface unset should still throw UninitializedPropertyAccessException.